The device-identifier accessor on the application object is called getDeviceId_2, which hides the fact that it returns the Android ID. Callers sending session open/close data from the menu activity should use a name that says what the value is, so readers and future maintainers aren't misled.

In the menu activity, the session-open thread calls PostSession, and the exit path's thread calls PostSessionClose. Both pass app.getDeviceId_2() as the device identifier. On MiraLioApplication, that method just returns Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix suggests some second or alternate device id, which is unclear and may invite the wrong assumption about what is sent. I'm renaming the accessor to getAndroidId, which states its source without changing its body, so every call site has to follow.

Here that means the two session calls. The same method is also used by the screen-display post in AveActivity and by the udid parameters in UserLoginFragment, and those need the same update. There may be other callers in files I haven't opened yet, and they still need a look. The compiler will flag any I miss. No behaviour changes: the same value goes to the same URLs. So a test only needs to confirm that the session payloads still carry the ANDROID_ID value.